The image-loading code in SearchAll and other fragments and adapters refers to the image library through short, opaque names such as g_2, i_2 and c_2 under packages like e.c.a.t. Nobody reading these calls can tell that they build Glide request options, pick a disk-cache strategy or apply a drawable transition. That makes the code hard to review and hard to keep in step with the library. These references should use the library's real, readable class names, and loading behaviour must not change.

In SearchAll, the top-hit artist photo and the top-hit album cover load through ComponentLookup.getComponent(getActivity()).a_5(url). Each chain builds options with new g_2() and a series of calls: b(), b(placeholder), a(e.c.a.p.o.i_2.c) and, for the artist, f(). The album chain also calls a_5(e.c.a.p.q.e.c_2.e()) before the final a(imageView). From how they are used, g_2 is RequestOptions, i_2 is DiskCacheStrategy and c_2 is DrawableTransitionOptions. The real cause is that the type names are hidden. The objects and calls are correct.

I will replace only the type references: import com.bumptech.glide.request.RequestOptions, and write DiskCacheStrategy and DrawableTransitionOptions with their full package names inline, as the GenreListAdapter and AlbumItemFragment call sites do. The method names b(), f(), a(), e() and the field c stay as they are. Renaming them too would widen the change. The types must also still resolve to the same classes, so calls and field access keep compiling. For that reason I do not touch any member names. A by-hand check of SearchAll still makes sense, because it mixes an import with fully qualified names in the same calls.

The same rename has to reach every other caller: CyprusAccount, GenreListAdapter, AlbumItemFragment, the playlist adapters, TopTracksAdapter, and any file that still imports the old types. I will search for leftover e.c.a. references. A test here means mostly that the build compiles and resolves cleanly. The behaviour to check on screen is that both top-hit images still load, the artist photo at the "/250/" size, with the same placeholders, caching and transition as before.